Survey records store their point type only as a raw int, so the type gets lost when a record becomes a survey point for export. Exported points should carry the proper point type, not fall back to the default survey type.

Right now SurveyRecord keeps `pointType` as a plain int. The only accessor I see is `getPointTypeValue()`, and I can't tell how the field gets set outside the class. The project data set turns records into SurveyPoint objects by copying id, name, code and NEh, and drops the type. SurveyPoint is getting a `PointType pointType` field that defaults to POINT_TYPE_SURVEY, so the mapping needs a typed value from the record to fill it. I'm adding `getPointType()` and `setPointType(PointType)`, which convert through `PointType.fromValue` and `getValue()`. I'm also adding a constructor that takes a type, plus an explicit no-arg constructor so existing `new SurveyRecord()` calls still compile.

I'm keeping the int field and `getPointTypeValue()`, because storage probably still reads and writes the raw value. One edge case: an int that doesn't map to a known type. I need to check what `fromValue` returns in that case, since the ProjectDataSet mapping would copy it straight into `point.pointType`. A test should round-trip every PointType through the setter and getter. It should also check that a converted point keeps a non-default type.